The download listener's error handler compares against bare -3 and -1, and its parameters are named vaguely (dl, error, httpresponse). Readers cannot tell what those codes mean. The handler should state which downloader failures it records, using clear, consistent names, while behaving exactly as it does now.

TrackDownloadListener hands a finished Download to outer.handleDownload. In onError it stores the error string in outer.downloadErrorMessage only when the code is -3 or -1, and ignores every other code. The logic is fine, but the bare numbers hide their meaning. Naming the code parameter httpresponse is also misleading, because the values are the downloader's own error codes and not HTTP statuses. I'll rename the parameters to download, message and errorCode. I'll compare against named constants on Downloader, ERROR_HTTP and ERROR_IO, which I assume hold -3 and -1; I need to confirm that mapping before relying on it.

A local constant or a comment here would not fix this, because many near-identical listener classes repeat the same test. Putting the constants on Downloader gives them all one source, and each listener gets the same renames. A test should check that only those two codes set downloadErrorMessage, that any other code leaves it unchanged, and that onDownloaded still forwards the item and download.